Two order screens need tests. The request-invoice screen should show "Solicitar factura" as its toolbar title. When adding products while editing an order, the products already in the order should appear among the suggestions with their current quantity on the card. Neither is checked today, so the title or the units could break without any test failing.

OrderScreensTest already walks from the order detail to RequestInvoiceActivity and types a document number, but it never looks at the toolbar. I want to assert that the toolbar under R.id.toolbar has the title "Solicitar factura". The fragment navigation setup sets toolbar.title, and it now also sets the activity's title, because the action bar probably puts the activity title back after onPostCreate. An assertion on the Toolbar's own title catches that. In the edit flow, the test checks that the oranges of an earlier order are suggested with an "Añadir" button, but it says nothing about lines already in the order.

I'll add a check there using the existing near helper. It finds the R.id.textSwitcherQuantity next to "Manzana Golden" and expects the current view of the TextSwitcher to read "2". That pins the two apple units to their own card. Reading getCurrentView rather than the switcher itself matters, since a TextSwitcher holds two TextViews. For this to pass, the edition's carousel, FullWidthRenderable, has to count as a ProductCarousel so the renderable code picks up its order lines.